When log retention prunes old entries from the current log file while the logger is still running, new entries written afterwards no longer show up in the file. The pruned file should keep receiving the live writer's output, so no log lines get lost after a retention pass.

Right now the retention pass streams the kept lines into a sibling temp file and then calls Files.move with REPLACE_EXISTING over the original. That replaces the directory entry with a new file. The live writer probably still holds a handle on the old file, so on systems that allow replacing an open file its appends go to an unlinked file and vanish. On Windows the move may simply fail. Reopening the writer after each pass would need coordination with the writer code. The simpler fix is to keep the original file in place: open it with Files.newOutputStream, which truncates it, copy the temp file's bytes into it, then delete the temp file and null out temp so the catch block leaves things alone. The StandardCopyOption import goes away and OutputStream comes in.

There is a small window where the writer may append between the truncate and the copy, or write at a stale offset if it is not in append mode. I still need to check how the writer opens the file. A test should prune a file while a writer holds it open, then append, and assert that the new line is present in the file on disk.